The profile-saving callback builds its background database work on a reactive stream type with an unclear name, bg.l_2. That makes the code hard to read and inconsistent with the rest of the app, which is moving to RxJava's Observable for the same pattern. I want this callback to use Observable directly, matching the other sync and save callbacks, and to behave exactly as it does now. The server-assigned id handling, the master and non-master branches, and the handlers that get notified must all stay the same.

The callback creates a stream in three places. Each one wraps a ProfileDeleteTask with fromCallable, runs it on vg.e_2.b, observes on cg.c_2.a(), and subscribes a CallbackAdapter. For a new profile, it first copies the id from addUserResponse into this.profile and then runs task variant 1 with onSuccessHandler and tag 24. In the other mode, a master profile gets variant 0 with onMasterSavedHandler and tag 19. Any other profile gets variant 1 with onSuccessHandler and tag 24. A null getMaster() falls into the non-master branch because of the null check. The only problem is that the stream type goes by the unclear name bg.l_2, so this code doesn't read like the RxJava usage in the sibling callbacks.

I'll swap the type for io.reactivex.Observable at all three sites: the local variable declarations and the fromCallable calls. Nothing else changes, including the task constructor arguments, the schedulers, the adapters and the branch conditions. I'll write the type fully qualified instead of adding an import. That matches the inline style this file already uses for vg.e_2 and cg.c_2, and it matches the other callbacks that use the qualified form. The variables stay raw-typed, as they are today. I still need to check that the objects returned by vg.e_2.b and cg.c_2.a() are accepted by Observable's subscribeOn and observeOn, and that CallbackAdapter fits Observable's subscribe. They probably are, since the other files make the same switch with the same schedulers.

The same replacement runs through several other callbacks and sync classes, so this file should land with them. A compile confirms the types. A behavioural check should confirm three things: a new profile still stores with the server id, a master profile still reaches onMasterSavedHandler, and any other profile still reaches onSuccessHandler.